Tracked ad events can only be reported from request parameters, but the data actually on hand when an ad event fires is the extra ad data kept on each request holder. Reporting should accept that data directly, so events aren't dropped or awkwardly rebuilt at call sites.

Today `EventReporter.sendTrackedEvent` takes a `RequestParams` and an `AdEvent`. It returns early unless `Crypto.getInstance().isEnabled()`, then picks a query name from the event's ordinal. On `RequestHolder`, the `callback` field is typed `CodedException?`, which doesn't fit what it really holds. The ad extras are what the reporter should consume, so I'm retyping `callback` as `AdExtras?` and making `sendTrackedEvent` take `AdExtras` instead of `RequestParams`. That seems better than converting extras back into request params at every caller, which would duplicate mapping logic and probably lose fields. The crypto guard and the ordinal-based query selection stay as they are.

Every call site of `sendTrackedEvent` needs a look so it passes `AdExtras`. Because `callback` is nullable, callers reading it from a holder must decide what happens when it is null, most likely skipping the report. Any code that assigned a `CodedException` to `callback` has to change too. A test should check that each `AdEvent` still maps to the same query name with the new argument type, and that nothing is sent when crypto is disabled.